The consent dialog holder lives under an unrelated package and exposes fields named b, c and d, so code that reopens the consent dialog after its help dialog closes is hard to read and easy to get wrong. It should be reachable under the app's own ads package, with readable names.

Today g_2, the dismiss listener, handles mode 1 by casting its target to c_2 from the measurement package, reading field d as a Dialog, and showing it again if it is non-null and not already showing. The single letter d says nothing about its content, and the import points at a package with no link to consent. The holder class itself is being moved into app.ads and its fields renamed to activity, host and dialog. This listener has to follow that move.

So I swap the import for app.ads.ConsentDialogManager and read its dialog field. The null check and the isShowing guard stay as they are, so behaviour is unchanged. I'm not adding an accessor, because the other callers, ConsentDialogClickListener and MainActivity, also read the public field directly. Other modes of this listener and any remaining references to c_2 elsewhere still need a look. A test should confirm that dismissing the help dialog in mode 1 reshows a hidden consent dialog and leaves a visible one alone.